In Robolectric tests, AppHost.idle() does not let frame-driven work run. Layout never happens, so Spinner selection listeners never fire, and tests that pick spinner entries (such as the time-standard screens) see stale state. idle() should also run what is due on the next frame.

Right now AppHost.idle() calls shadowOf(Looper.getMainLooper()).idle(), which only runs messages already due at the current fake clock time. Under the paused looper, frame callbacks from the Choreographer are probably posted with a small delay. Layout passes, and with them the Spinner's deferred onItemSelected dispatch, stay queued until the clock moves. The new time-standard tests read spinner contents and depend on selection side effects, so they would hang or fail.

The fix I prefer is idleFor with a short Duration, 20 milliseconds, which is just over one frame interval. A full drain of all scheduled tasks could set off far-future timers or repeating work. Advancing the clock by a set amount in each test would scatter the same detail across every test. I need to import java.time.Duration and document the intent on idle(). Callers of waitUntil probably rely on idle() too, and moving the clock 20 ms per call might shift timing-sensitive code, so that still needs a look. A test should pin down that picking a spinner item followed by idle() fires the selection listener.